The project no longer compiles at the many places that subscribe to network calls with anonymous ResultCallbackListener objects, such as the two search requests in ProjectSearchListActivity. These call sites need to match how ResultCallbackListener is now declared, so the build succeeds again and every request callback keeps working exactly as before.

Across the codebase, including the two searchitemcond and searchitem subscriptions in ProjectSearchListActivity, the callbacks are written as object : ResultCallbackListener<T> with no parentheses. That form only compiles when ResultCallbackListener is an interface. ResultCallbackListener is probably becoming an open or abstract class, perhaps so it can carry shared default behaviour. Once it does, Kotlin requires a constructor call in the supertype list, and every such object expression and implementing class breaks until it is written as ResultCallbackListener<T>().

The fix at each site is mechanical: add the empty constructor call and leave the overridden onSubscribe, onNext, onError and onComplete bodies alone. The same edit goes into the other callers, such as FaceDiagnoseGetListCallback, which implements it as a named class. Any site I miss stops the build, so I need to sweep the whole project rather than only this file. If the new class has a no-argument constructor, none of these call sites need arguments, but I still need to confirm that. The most useful check is a full compile, plus a quick run of one search to confirm the loading dialog and the result handling behave as before.